When a run finishes and its distance is recorded, the mode's best distance is not updated, so a new record is never saved and the best stays stale after a restart. Recording a run should also raise and persist the best for that mode whenever the new distance beats it. Separately, the settings class still refers to the old progress-tracker type and the old free-coins overlay calls, which no longer match the renamed shared classes used across the project. It needs to follow those names so the game still builds.

Right now recordDistance(mode, distance) only manages the two-slot history in lastDistances. It copies slot 0 into slot 1 when slot 0 is non-zero, then writes both slots back. Nothing in that method touches maxDistanceCovered[mode]. A longer run therefore never becomes the stored best, even though every finished run passes through this method. I'll fix it here, not in each caller. At the top of the method, if distance is strictly greater than maxDistanceCovered[mode], I update the array and write it through PreferenceManager under "MAX_DISTANCE_COVERED_" + mode. I still need to check that this key matches the one the constructor reads when it loads persisted values. Otherwise the best is saved but never reloaded. A tie does not rewrite anything. The history logic after that stays as it is, and I'll extend the doc comment to say the best is written too.

The rest of the work is keeping this class in line with the renames elsewhere. The progressTracker field moves from the old Setting model to ProgressTracker in the services package, which is where the garage screens now import it from. showFreeCoinsPopup has to call the overlay's layout and open methods and set freeCoinsLabel instead of setPosition, show and title. The overlay class probably needs a look to confirm those members exist with the same arguments. Any other use of the old Setting import should be checked too.

A test should pin down four cases. Recording 800 against a best of 500 makes the best 800 and persists it. Recording 300 leaves the best at 500. An equal distance changes nothing. The history still goes from [500, 0] to [800, 500], and a first record still leaves slot 1 at 0.